In the purchase pre-selection list screen, refreshing or reloading the list misbehaves. When a fresh load (page 1) returns data, the page tracking can stay stale. If the list has not been created yet, the results can be dropped. When a refresh returns nothing, old rows stay on screen. Also, the "remove from watchlist" and "add to watchlist" buttons stay unclickable after their request finishes. Refreshes should reflect the server exactly, and both buttons should work again once a request completes.

Right now `inquiryCgyxRequest(add)` takes a page-style `add` parameter that shadows the fragment's `add` field. A call with `add == 1` never resets the field, so later paging can continue from a stale page. When data arrives, the first-load branch runs only when `add == 1`. That branch covers creating the list, the adapter and the click handling. A separate `if (add > 1)` appends to `caigouYuxuanItemBeanList`. If the list is still null on a later-page call, the append would fail on a null list. I'll widen the first branch to also run when the list is null. I'll also make the append an `else if` so the two paths can never both run.

When the result has no data and this is a fresh load, the code sets up the layout manager and adapter but never empties the existing list. The screen then keeps showing whatever was there before. I'll clear `caigouYuxuanItemBeanList` first when it is non-null, and keep the early return for `add > 1` so an empty later page leaves loaded rows alone.

The two action buttons probably have `setClickable(false)` called elsewhere when a request starts, though I should confirm that. Their `onAfter` callbacks are empty, so they are never re-enabled. `onAfter` runs on both success and failure, so it is the right place to restore `btTichuzixuan` and `btjiaruzixuan`. Tests should check four things: a page-1 reload resets paging, an empty refresh empties the list, a later page appends exactly once, and both buttons become clickable again after a failed request.